When a user attaches a file that is not a picture, or whose image data cannot be decoded, the image compressor still hands back a result. The result is an empty byte array, and it slips past the size check as if it were a valid compressed photo. Then an empty photo goes on toward upload. The compressor should report a failed decode as having no image. Callers can then treat it as a failure instead of sending nothing.

All three compressImage overloads take the bitmap from BitmapFactory: the File one through decodeStream with options, the ByteArray one through decodeByteArray, and the InputStream one through a plain decodeStream. Each passes the result straight into internalCompressImage. BitmapFactory returns null when it can't decode the input. internalCompressImage accepts a nullable Bitmap and, as its own comment says, yields an empty array in that case. An empty array is never larger than maxSize, so the loop exits at once and the caller gets an empty "success". The return type is already ByteArray?, so null is the natural way to signal "no image". I'll use an elvis return on each decode instead of making internalCompressImage throw or return null. That keeps its non-null return type, which the re-compression loop relies on through compressImage(...)!!. It also leaves the loop's recursive byte-array passes alone, since they decode output we produced ourselves. The doc comment on internalCompressImage should now say that callers return null before reaching it.

Callers of compressImage need a look to check that they already handle null, probably by showing an error. A test should feed plain text, such as an InputStream of a sentence, to the InputStream overload with MyTeacherMessageFileSender.MAX_IMAGE_SIZE and assert the result is null.